The tab-switching code in MainActivity calls fragment transaction methods through single-letter names (a, b, c). That hides whether a fragment is being added, detached, attached or committed. The calls should read as the real FragmentTransaction operations, with switching behaviour unchanged, so the code can be maintained.

In MainActivity, both places that swap the visible fragment build a FragmentTransaction. They call ft.b on the current fragment, then either ft.a with the container id, the fragment and a tag, or ft.c on an existing fragment, and finally a bare ft.a() before executePendingTransactions. Going by how the arguments are used, b is detach, the three-argument a is add, c is attach, and the no-argument a() is commit. Because add and commit share one name, it is easy to misread which call is which. I am renaming each call to its real method and not restructuring the logic. The control flow, tags (including the literal "2131099670" and currentTag), the isNull branch and the exception handling all stay as they are, so this should change readability only.

The same short names appear in the download fragment's tab code. I am renaming them there too, and probably in other callers that still need a look, so that everything compiles against one transaction API. A test should check that switching tabs still detaches the old fragment, adds or reattaches the new one under the right tag, and leaves currentFragment pointing at the shown fragment.